The home tab tests check the energy figures and the history button, but nothing checks the weather panel. Tapping the weather area on the main screen is meant to open a dialog with a three-day forecast (with demo data: Sunny, Cloudy, Light rain), and that behaviour is untested, so a regression there would go unnoticed. Add coverage for it. Also make sure each test leaves the main activity properly shut down, so that pending main-thread work and lingering activities do not leak from one test into the next.

Today HomeTabTest signs in through CloudSession in its @Before method. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until show_today_energy_value reads "12.5". It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys the screen after a test. With one or two tests that may not matter. But a test that opens a dialog and waits on asynchronous weather data is more likely to leave posted runnables or live UI behind. That could affect later tests, and the latest dialog could probably be left over from an earlier one.

So I keep the ActivityController in a field. I add an @After that first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which drains pending messages before teardown. Then it calls pause().stop().destroy() on the controller. Robolectric could in theory clean up on its own, but closing the activity explicitly makes the lifecycle clear and runs MainActivity's own teardown code, which a bare get() never does.

For the new test, the weather data arrives asynchronously. Clicking too early would probably open an empty dialog. So I first use CloudSession.await until show_desc reads "Sunny". Then I click weather_lly and get the dialog through ShadowDialog.getLatestDialog(). The test should pin down the order and text of the three days: tv1 "Sunny", tv2 "Cloudy", tv3 "Light rain". That checks that the dialog shows the forecast in day order and not just the current description. I should check that those ids exist in the dialog layout and that the demo data really returns these strings.